The account-safety, modify-password and device-settings screens bind their user data to DeviceBindViewModel, which is the wrong model for account information. These screens should bind to the profile ("me") view model so that the user's name, email and passwords read from and write to the right place.

The binding for the modify-password screen declares its bindable userInfo field, its setUserInfo setter and its getUserInfo getter as DeviceBindViewModel. The generated Impl classes cast the variable to that type in setVariable, and they read userInfo into a local in each two-way text listener. The account-safety and device-settings bindings use the same type. So any activity that wants to pass MeViewModel, which probably holds the account fields, cannot do so. The fix is to swap the type everywhere. A cast or an adapter would only hide the mismatch.

I change the import, the field, the abstract setter and the getter in this abstract binding. The same rename goes into the Impl's listeners, its setUserInfo and n(), and into the sibling account-safe and device-set bindings. The layout XML variable types and the activities that call setUserInfo still need a look so they match. MeViewModel also needs to expose the fields the listeners write. A build plus a test that sets a MeViewModel and checks that the password fields round-trip would pin this down.